The response callbacks in the reply-voice, project-proposal and my-doctor screens give the decoded response body a field-style name, `mBaseResponse`, even though it is a local variable. That misleads readers about its scope. The callbacks should use a plain local name, and behaviour must stay exactly as it is.

In the reply-voice screen's `onResponse`, the value from `response.body()` is stored in a local called `mBaseResponse`. The "m" prefix is the usual marker for a member field, so a reader may go looking for shared state that does not exist. I'm renaming it to `body` everywhere it appears: the `isOK()` check and both `showToast(... .msg)` calls. The success path that builds the bundle, forwards "test", and finishes `ReplyPatientActivity` stays untouched.

The same naming is used in the project-proposal and my-doctor callbacks, so I'm renaming those too for consistency. In the my-doctor callback I'm also inlining the single-use `Gson` into the `Log.e` call. This is a pure rename, so there is no new edge case. A null body would still throw on `isOK()`, exactly as it does now. No new test is needed. Existing behaviour checks, such as the toast message, the event 17 post and the red-dot choice for `num > 0`, should still pass.